When the main screen loads today's values, it queries the family table twice: once to check that a record exists and again to read the first one. That is wasteful, and the two reads could disagree. The family records should be read once per load, and the panel's behaviour should stay as it is.

In loadNowDayValue, the guard calls familyIfc.findAll() to check that the list is non-empty, and the body calls findAll() again to take the first element. Each call probably goes to the database, so the work is doubled. If the table changed between the two calls, the get(0) could also read a different list from the one that was checked. The fix is to fetch the list once into a local List<FamilyDTO> and use that for both the size check and the get(0).

One side effect is that findAll() now runs even when the user is not logged in, because the lookup happens before the isLoginIn check. That costs a query but does not change behaviour, since the logged-in-without-family case still shows as logged out. A test should confirm the panel shows as logged out with no family record and loads the first record when one exists.